The escort stay adapter and the code around it have names that mislead readers. The popup the adapter shows when a user taps an item with no price chosen is called a "department" popup, yet it lists prices. The list setter is misspelled as setListDta. A loop-local hospital entry is called "list". The same problems show up in the sibling home adapter and in the fragment that feeds the stay adapter. I want these names to say what the things are, with no change in behaviour, so the price and date flow is easier to follow and maintain.

In EscortStayAdapter, the field popupWindowDepartment holds the popup the fragment builds with HomePopupWindow(activity, 3). The fragment's item listener writes a price into tv_department2, sets price and passes it to setIdPrice. The adapter's click handler shows this popup when idPrice is empty. So the popup is a price picker, and the department name comes from reusing the tv_department2 and ll_department2 views. I'll rename the field and the setView parameter to popupWindowPrice, and rename the matching field in EscortStayFragment. I'll keep the view ids as they are, because renaming layout ids reaches into resources and is a bigger change. In onBindViewHolder the local "list" is one HopitalList, so I'll call it hospital. That also avoids confusion with listdata.

setListDta is a public method, so renaming it to setListData affects every caller. EscortStayFragment calls it, and EscortHomeAdapter has the same misspelled setter and the same local variable, so I'll fix both adapters together. Whatever uses EscortHomeAdapter, probably a home fragment, also has to switch to the new name. I still need to search the project for any other setListDta callers, or the build will break. A few nearby names are also unclear and worth tidying in the same pass: hospital1 in the fragment's paging branch holds the next page, follw in CircleAdapter is a list of follows, and block_follow_list in FancyCoverFlowPersonnelAdapter is really an AccList list.

Nothing here changes logic. The click checks on idPrice and idDate, the empty-next-page toast, and the CircleAdapter fall-through switch all stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that tapping an item with no price still shows the price popup anchored at the passed view, and that binding still fills the image, title and memo from the hospital at that position.